The helper that writes a single vertex of the block-breaking crack overlay is called `cv`. Nothing at the call sites or in the declaration explains what it does, and the overlay routine calls it two dozen times in a row. Anyone reading or debugging that rendering code has to jump to the helper and read its body before the face-by-face vertex list makes sense. I want the helper to have a descriptive name so the overlay code reads on its own. Rendering output must stay exactly the same.

The overlay routine takes a pose, a vertex consumer, two corner points (x1, y1, z1 and x2, y2, z2) and six booleans, one per face: east, west, up, down, south, north. For each enabled face it emits four vertices through the private static helper `cv`. Each call passes a position, a u/v pair taken from the block-local coordinates, and a face normal. The side faces use `1 - y` for v, while up and down use x and z. The helper chains calls on the consumer. It sets the position through the pose, sets the colour to opaque white (1.0F on all four channels), sets the uv, sets the packed light value 15728880, and sets the normal through the pose. The method names in that chain are opaque, so the helper's body doesn't explain itself at a glance, and neither does its two-letter name.

The problem is readability, not behaviour. The block of 24 calls reads as a wall of `cv(...)`, and the only clue to what the helper is for comes from its surroundings. Since this is the crack overlay, a name that says "one vertex of the crack overlay" fits. I'll call it `crackVertex`. It describes both the purpose and the unit of work, and it doesn't claim anything about lighting or colour that might change later.

I could inline the chain at every call site and delete the helper, but that would spread the same light constant and colour across 24 places and make the face ordering much harder to scan. That is the opposite of the goal. I could also give it a longer generic name like `emitVertex`, but that loses the link to the overlay, and the fixed full-bright white colour is specific to that use. Renaming while keeping the helper is the smallest change that fixes the problem.

Every argument stays in the same order and position at every call site. The winding order within each face stays the same, and so do the uv mapping and the normals, so the overlay has to render identically. The helper is `private static`, so no outside code can depend on the old name. I still need to search the rest of this class for any other use of `cv`, for example in another render path, so none is left pointing at a name that no longer exists. The helper's wrapped parameter lines also need re-indenting so they line up under the longer name.

Nothing else needs to change. No other file refers to a private method, and the outer routine's signature and the `mask` bit-test helper just above it stay as they are. The change amounts to the declaration plus all 24 calls across the six face branches.

The key check is that the class compiles and the overlay looks the same. If there is a test harness that can feed a recording vertex consumer to the overlay routine, the useful assertion is this: for a given box and set of face flags, the positions, uvs, normals, colour and light values come out in the same order as before. That would pin down that the rename left the geometry and winding unchanged. Without such a harness, I'll break a partial-shape block in game and compare the crack pattern on each face.